The Javadoc comments in the stock detail test class start with labels such as "J15", "J16", "J17, J19 error paths" or "J27". These labels point to an outside numbering that a reader of the test code cannot look up. They say nothing about what the test checks and will go stale if that numbering changes. The comments should describe the behaviour under test in plain words only: the detail page, watch-list add and remove, votes, share, comments and the older comments screen. No test logic should change. Other test files with the same labels probably need the same cleanup.

Right now each test in StockDetailTest has a one-line Javadoc that opens with a code: the class comment reads "J15-J19, J27", and the methods read things like "J15:", "J16 for a guest:", "J15, J18, J19 error paths:" and "J17, J19 error paths:". After the code comes a short sentence that already describes the test well, for example that a watch-list row opens the stock's page, or that a second vote on the same day is refused. So the codes add nothing the sentence doesn't already say. They only make sense next to some list that lives outside this file.

The problem is that the codes are unexplained references. Someone reading watchRowOpensDetail or voteRiseOnceADay has no way to decode "J17", and if that list is ever renumbered the comments quietly become wrong. I want the comments to stand on their own, so I'll strip the codes and keep the prose.

For most comments that means deleting the prefix and capitalising the first word: "Share sends the stock's page…", "Read a stock's comments…". Three comments need a small rewrite, because the code carried real meaning in them. "J16 for a guest:" becomes "For a guest the stock added…". The codes J15, J18 and J19 point to the page, share and comments, so the two "error paths" comments need those codes put into words. "J15, J18, J19 error paths" becomes "Error paths of the page, share and comments", which matches what unknownStockHasNoShareOrComments checks. "J17, J19 error paths" becomes "Error paths of votes and comments", which matches guestNeedsLoginAndLikesCountOnce. The class comment becomes "A stock's detail page, its votes, share and comments." I could keep the codes in a mapping comment at the top of the class, but that just moves the dependency on the outside list instead of removing it, so I won't.

I'm not touching any test body, assertion, annotation, import, or the setup that calls Screens.reset(). The change is to comments only, so the behaviour of the suite is the same. The one thing to watch is the Chinese text in the addAndRemoveFromDetail comment, "+自选 / -自选". It has to stay exactly as it is, because it names the button labels the test asserts against.

Other test classes probably carry the same J-numbered Javadoc, since this class covers only part of the range. I'll search the test sources for the pattern and fix them the same way, so the cleanup isn't left half done. I'll also check whether any README or test index refers to these codes, and update it if it does.

Nothing new needs a test. A normal compile and run of the suite should confirm I didn't break a comment delimiter or any code. A grep for the J-codes across the test tree afterwards should come back empty.